The settings test stops at the backend: after the user closes settings, it only checks that the fake backend's stored settings hold "oddsFormat" = "UK". It never shows that the choice comes back to the user. The test should follow the whole round trip. The user picks fractional odds, closes settings, logs out from the More page and logs in again. The session loaded at login should then carry the UK odds format in the user's settings. That is what the feature promises, and a check on the store alone would miss a login path that drops or ignores the saved value.

Today SettingsFragmentTest selects the fractional option on the odds format page. It waits for the value page to close and checks that the user data manager's settings report OddsFormatter.OddsFormat.UK. Then it clicks the CLOSE header action and waits for PageType.SETTINGS to close. Last, it polls RunningApp.backend().store().settings() until an "oddsFormat" value appears, then checks that it is "UK". That only proves the save request reached the fake store. It says nothing about whether the client reads the value back when a session starts, and that is the behaviour users care about.

I want the test to act like a user. Once settings are closed, it opens the More page with navigation.openMore(Navigator.TransitionDirection.DEFAULT). It waits until MoreFragment is present and its logoutRow is non-null and shown, then clicks logoutRow. It waits for the login manager to report logged out. Then it logs back in through RunningApp.logIn(host). The document upload test switches to that same helper in place of its hand-filled login form. Going through the logout row matters, because a direct call to the login manager could skip whatever the UI logout clears. Waiting on isShown, not just non-null, avoids clicking a row that is not yet laid out.

The final assertion reads getUserData().getUserSettings().getOddsFormat() and expects UK. I use the user data from the new session, not the getSettings() view checked earlier, so the value cannot be stale local state from before the logout. I drop the direct store assertions because the round trip covers them: if the save failed, the value after login would not be UK. The class comment needs to say the account gives the choice back at the next login. I still need to confirm that RunningApp.logIn returns false on failure and that logout fully clears the cached user data.